The app doesn't notice when its data directory moves, for example when Android relocates the install between internal and external storage. Nothing records the data location, so other code can't tell that a move happened or whether the app now sits on external storage. A separate need is a simple check for whether the first-run guide should appear over the browser on a fresh install.

At present the settings class stores a version code and a cached copy of it. It exposes isFirstRun, which reads getVersionCode and treats 0 as "nothing recorded yet". It keeps no record of where the app's data lives. I plan to read ApplicationInfo from the Context. I'll store dataDir under a new "storage_location" string preference and compare the current dataDir with the stored one. Because there is no stored value before the first save, the comparison reports "moved" on a fresh install, which is the intended answer. While reading the info I'll also cache whether FLAG_EXTERNAL_STORAGE is set, so callers can ask later without another lookup. Detection and saving are separate calls, so the caller can finish its migration work before saving and a failed migration gets retried on the next start.

For the guide check I'll use cachedVersionCode rather than re-reading the preference. My guess is that the cache holds the value from before updateVersionCode runs, so the answer stays stable for the whole launch, but I need to confirm when that field is filled in. Callers elsewhere still need wiring and probably an import. Tests should cover three cases: the unsaved state reports "moved", saving clears it, and a different dataDir reports "moved" again. The external flag should match the flags bit.